The requirements centre screen cannot be wired to its view model. Its layout binding reads each card's state under names the view model does not offer, such as the primary card's visibility, the Shizuku card's state and the outdated-provider warning. The screen also refreshes permissions under a name the view model lacks. Also, a Shizuku binder that connects shortly after the screen opens never appears on its card. The screen should bind every card to the existing requirement flags and pick up that late binder without the user acting.

The view model already tracks each requirement in its own MutableLiveData: providerInstalled, requirementsMet, shizukuPermission, providerError, isSupported, binderAvailable, accessibilityEnabled and writeSettingsGranted. The constructor sets these up. permissionGranted is already declared as the same object as shizukuPermission, so the class has a precedent for giving one flag a second name. The requirements binding, which the binding base now inflates and hands the view model through setViewModel, expects other names: primaryVisible, secondaryRequirementMet, showProviderOutdatedWarning, providerStatusOk and so on. The fragment probably also calls refreshRequirements rather than refreshPermissions.

I will follow the permissionGranted pattern and add fields that point at the existing objects. I will not rename the flags, because other code probably still reads the old names. I will not create separate LiveData either, because those would have to be kept in sync and would risk the two names showing different states. The aliases must be assigned in the constructor after the originals exist, or they will hold null. I will add them after permissionRequested. The field types stay raw MutableLiveData to match how requirementsMet is constructed. One pairing is unclear: securityCheckPending maps to accessibilityEnabled, and the name reads as the opposite of the flag. I will keep the mapping as the binding expects it, but the card's logic deserves a look.

For the late binder, I will add initialClick, which takes no Context and calls refreshPermissions with getApplication(). Its doc says it runs once, 3 s after the centre opens. That timer has to live in the screen's code, so I need to check that it is scheduled there. refreshRequirements simply delegates to refreshPermissions. A test should check that each alias is the same instance as its source flag, and that calling initialClick re-reads the Shizuku state.